The member API interface uses vague or inconsistent method names such as getSaleTel, getSaleTelStatus, fetchBanner and postObject. These names say little about which backend endpoint is called, so the repositories are hard to follow. The methods should be renamed to say what each endpoint actually serves.

In SaleTelApiImpl, getSaleTel forwards the params map to the member API method of the same name, and getSaleTelStatus does the same with its method. The names match the wrapper, not the endpoint. The first call probably returns shop after-sale contact details, and the second probably reports a lottery after-sales status, so I am renaming the API methods to getShopAfterSale and getLotteryAftermarket. I keep the public SaleTelApi signatures as they are: getSaleTel and getSaleTelStatus with the same return types and parameters. That way presenters and other callers need no edits. Only the member API method each one calls changes.

The rename happens in the member API interface, so every implementation that calls it has to change at the same time. That covers banners, coupons, tags, music and more. BannerRepository and BannerRemote now both point at the same getAdvertisement method. Any leftover caller of an old name will stop compiling, so a full build is the main check. A test should confirm that each SaleTelApi method still passes its params through unchanged and returns what the newly named member API method returns.